In the willing-to-provide screen's submit handler, the list fetched from getWilling_seeking_list() sits in a variable with the vague name "lister". Next to the "list" of provided items it is easy to confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the proceed branch, the code takes the seeking IDs from application.getWilling_seeking_list() and stores them in a local called lister. It then joins them into the comma-separated seekings string, and joins the fragment's list into provides the same way. Because "lister" and "list" look so alike, a reader can easily mix up which loop builds which string. The fix is to rename lister to seeking_list, which matches both the getter and the seekings string it feeds. I'm only renaming, so the loop bounds and the final unguarded get(size()-1) stay exactly as they are. That includes the existing behaviour for an empty seeking list, which still needs a look but is a separate issue.

The variable is local to this block, so nothing outside it is affected. I only have to update every use in the loop and in the trailing append. I'll keep the name "list" as it is for now. A test should confirm that for a seeking list such as [1, 2, 3] the seekings string is still "1,2,3", the same output as before the rename.